The small-pieces shipping flow (order type 1) has no test for picking goods without giving a count. When a user ticks a goods row in the warehouse store and confirms the count dialog with the count left empty, the pick should be refused with the message "所选数量要大于零" and the dialog should stay open. This needs a test so the refusal cannot silently break.

The existing tests in this class cover the waybill path, such as the "请选择时效产品" refusal when no delivery-speed product is chosen. None of them reach the goods picker. Clicking rl_choose_goods starts WarehouseStoreActivity for a result. Ticking cb_warehouse_store on a row there probably opens a count dialog with a btn_sure button. I expect the store already refuses an empty count, because no production code changes here. If the test fails, that code still needs a look. I don't want to assume the behaviour holds just because nothing pins it down.

I will not build WarehouseStoreActivity_ from a hand-made intent. I take the intent the transport screen actually sent, through getNextStartedActivityForResult, and build the store from it. That way the test also covers whatever extras this flow passes. I find the "速冻水饺" row with the row helper on own_recycle, click its checkbox, and fetch the dialog through ShadowDialog.getLatestDialog, which needs the Dialog and ShadowDialog imports. Then I press sure without typing anything. The test must pin down two things: the toast text is exactly "所选数量要大于零", and the dialog is still showing, so the user can correct the count rather than lose the selection. An explicit zero is a separate case that this test does not cover.